The GPS settings dialog, along with several other dialogs and widgets that use the decimal adjust editors, still configures those editors through Java-style setter calls such as setValueMin, setValueMax, setValueStep, setValuePrecision and setValue. Some callers already use Kotlin property syntax for the same editors, so the codebase mixes the two styles, sometimes within a single class. The call sites should read consistently as idiomatic Kotlin property assignments. The dialogs must behave exactly as before: same bounds, step, precision, initial value and listener behavior.

In the GPS settings dialog, both the GPS axis offset editor and the navigation tolerance editor get their minimum, maximum, step, precision and current value through explicit setter calls, and then a ValueChangedListener is attached. Elsewhere, for example in PassesShiftParametersWidget, valueStep, converter and value are already assigned as properties right next to a setIgnoreConverter call, with setValue calls elsewhere in the same class. So the editor type probably exposes these as properties, and the setter form is just leftover style. Calling setter methods directly in Kotlin works but reads as noise, and the mix makes the code harder to scan.

I plan to switch to property assignments (valueMin, valueMax, valueStep, valuePrecision, value) and keep the order the same, with bounds, step and precision first and then the value. I need the order kept because a value set before its bounds could be clamped differently, depending on how the editor's setter handles it. I'm leaving setImagePreview and setListener as they are, because they don't map to a readable property in this usage. The other callers, such as DecimalEditTextDialog, MultiHeadlandParametersFragment and RoutesShiftDistanceValueDialog, get the same treatment for valueDefault, converter, ignoreConverter, valueHint and selectPatternCallback.

No behavior should change, because each assignment calls the same accessor. The thing to check is that every property I assign really has a public setter on EditTextDecimalAdjust and EditTextDecimalAdjustSimple, with matching types (Float bounds, Double value). The compile will confirm that. A simple test would open the dialog and check that the initial value, limits and the listener updating currentGpsOffset and currentNavTol are unchanged.